The language-code conversion used when writing paragraph and character styles (the mso-ansi-language, mso-fareast-language and mso-bidi-language attributes) is reached through a BitFlags helper that exists as several separate copies in different packages. This file even calls it under two different method names in two places. The copies can drift apart, so the same language id could produce different tags depending on which writer path runs. We want one shared helper with a single name for this conversion, used by every caller. The emitted tags and their fallback defaults should stay exactly as they are.

This file writes language attributes in two places. In the first, inside writeParagraphStyle, it imports BitFlags from app.fileio.support and calls toLanguageCode. The ansi language gets a default of "EN-US". The fareast language gets "ZH-CN" and is only written when langId != 1033. The bidi language gets "AR-SA". In the later block it calls a method named languageCode with the same three defaults, and fareast is skipped when nLang != 0x409 is false. So one conversion goes by two names in one file. Across the project BitFlags is imported from many packages: app.export.fileio, app.bitset, app.fileio.common, app.xml and others. This suggests a helper class that was copied again and again rather than shared.

I could keep the local copy and only give the two method names the same spelling. That would leave every other copy free to drift. Instead I point this file, and the other importers, at one class, app.office.color.BitFlags, and call toLanguageTag everywhere. The package name is unclear for a language and file-utility helper, but it is where the consolidated class lives, so every caller should import it from there. Other callers also move to the consolidated names elsewhere, for example createTempFileName, openStream and tempDir. Any call site still using the old names will fail to compile, which helps catch stragglers. Once nothing imports the old per-package copies, they probably need to be removed, and that still needs a check.

The conditions and defaults stay untouched. That includes the 1033/0x409 guard for fareast and the isCompatible check on the ansi path. The only question is whether toLanguageTag maps ids to the same strings as both old methods did, including how it handles unknown ids. It should fall back to the supplied default. In the first block the bidi language is read via getOutlineLevel(range), which looks questionable. I am not touching it here, but it deserves a separate look.

A test should write a style with known ansi, fareast and bidi language ids through both paths. It should assert the exact attribute values, check that fareast is omitted for 0x409, and check that an unmapped id yields "EN-US", "ZH-CN" or "AR-SA" respectively.